The debug info overlay no longer compiles against the current dispatcher and list-factory APIs. The text-style configuration that the dispatcher objects expose has moved to a different field, so every place that reads it from the header or child dispatcher breaks. The helper that appends a value to a StringBuilder and hands back the result no longer returns a plain String, so those results can't be passed directly as view text. I want the overlay building again, with the same rows, labels, truncated session IDs, spacing and styling as today, so the debugging panel keeps working.

This component builds a column of text rows. Each row is made by `MountUtils.createTextView` from a dispatcher, a string, a zero and `resolveMaxWidth`. After that it reads a `TextStyleConfig` from the dispatcher and runs `applyPosition`, `applyTextStyle` and `configureViewWithAlpha` on the view. The container module row, the two "tap to copy" session ID rows and the last-event summary row all build their text by appending to a StringBuilder from `ListFactory3.newStringBuilder()`. The final text comes from `ListFactory3.appendAndGet`.

Two things fail to compile. First, `ActionDispatcher18` now exposes its style config as `styleConfig`, and the `textStyle` field is gone. I find reads of it on `headerDispatcher` and twice on `childDispatcher`. Second, `appendAndGet` appears to have been made more generic, so its static return type is probably `Object` or a type parameter instead of `String`. Its result is passed straight into `createTextView`, which wants a String.

For the field rename I just point each read at `styleConfig`. Nothing else about how the config is used needs to change. The same local is still handed to both `applyPosition` and `applyTextStyle`, and `textStyleConfig2` is still shared by the module row and both session ID rows.

For the return type I have two options. One is a cast at each call site. The other is to change the helper back, or add a String-typed overload to `ListFactory3`. The helper is shared with other files, and its signature probably changed for a reason there, so I won't go back to it. A `(String)` cast keeps the fix local to this file. It's safe at runtime as long as `appendAndGet` really returns the builder's contents as a String, which I still want to confirm by reading it. Calling `toString()` would also work, but it would hide a real type mismatch if the helper ever returned something else. A cast fails loudly instead.

Edge cases. `lastEventName` can be null on the else branch, and `containerModule` may be null too. Whatever `appendAndGet` does with a null argument, it does the same thing before and after the cast, and casting a null reference is fine. If the helper returns null itself, `createTextView` receives null just as it would have. The truncation with `StringUtils3.truncate(..., 6)` on the session IDs stays as it is. So do the click handlers; as the existing comment notes, they sit on the row style, not on the text.

Other parts of this file may still read `.textStyle` or pass `appendAndGet` results directly, and I need to sweep for those. Other components using these APIs need the same treatment. A test should render this component with a known exposure session and container module. It should then check that the text reads "Container Module: " plus the module name. The two session ID rows should read as their labels followed by the truncated IDs. The summary row should use the last event name. It should also check that the rows pick up the dispatcher's style config.